The game screen misbehaves in several small ways. Web pages that ask for the camera never get it, even when the app already holds camera permission. Photos taken from a page's file picker often come back as nothing. If the game address cannot be loaded, the spinner runs forever with no message. Links handed off to other apps also load inside the game view. Location is granted to any origin that asks, not just the page being shown. The screen keeps listening for data after it closes and plays a sound nobody hears. All of this should behave sensibly.

Today the WebChromeClient's onPermissionRequest asks for missing runtime permissions and then always falls through to super.onPermissionRequest, which denies the request. So even when the app holds CAMERA, a page that wants video capture never gets it. I will loop over request.getResources() and grant only RESOURCE_VIDEO_CAPTURE. I do this when the SDK is below 23, or when checkSelfPermission(CAMERA) equals DEFAULT_FLAG, which is 0 and matches the granted value. Anything else still goes to super. I am not granting every requested resource, because audio or other resources have no matching OS grant checked here.

The camera path in the file chooser has an ordering bug. takePictureIntent.putExtra("PhotoPath", cameraPhotoPath) runs right after createImageFile, before cameraPhotoPath is set from the new file. The extra therefore carries a stale or null value, so I move it to after the assignment. The more visible failure is in the activity result. When a camera app writes to the "output" Uri, it usually returns no data string. In that case result stays unset, and the page gets nothing. I will fall back to Uri.parse(cameraPhotoPath) when dataString is null and cameraPhotoPath is non-null. An edge case is a cancelled capture. That branch probably only runs on a successful result code, which I should confirm, so a cancel still delivers nothing.

In onCreate, MediaPlayer.create(this, R.raw.cc) builds a player that is never started, stored or released. It does nothing useful and holds a native resource, so I remove it along with its import. Whether R.raw.cc is used elsewhere still needs a look before anyone drops the asset. The Firebase ValueEventListener is added with addValueEventListener and never removed. It keeps firing, holding the activity, after the screen is gone. I will keep the reference and listener in fields and detach them in a new onDestroy before calling super. The null check covers the case where the screen is destroyed before onCreate reaches that point. The empty onCancelled leaves the progress bar spinning. It should hide progressBar and show a short "Unable to load game" toast.

In shouldOverrideUrlLoading, the branches that start an ACTION_VIEW intent fall through after startActivity. The WebView then also tries to load the same scheme itself and may show an error page. Returning true right after a successful startActivity ends that. On ActivityNotFoundException the existing logging and toast stay as they are.

For geolocation, callback.invoke(str, true, false) allows every origin. I will compare the host of the requesting origin with the host of currentUrl, which is probably the field the client already updates on navigation. Permission is allowed only when both hosts are non-null and equal, ignoring case. The final false stays, so nothing is remembered and each prompt is decided again. The existing super call stays. The ACCESS_FINE_LOCATION runtime request at the end of onCreate is untouched.

Tests should pin down four things. A camera permission request is granted when the permission is held and passed to super when it is not. A capture with no returned data delivers the photo Uri, with PhotoPath matching that file. A cancelled database read hides the spinner. A location prompt from a different host is refused.